The broadcast program list adapter inflates its workout item, footer and header views from raw integer resource IDs. Those numbers are unreadable, and they break whenever the resource table is regenerated. The adapter should reference its layouts by name so that it stays correct and maintainable.

In ProgramsAdapter, onCreateItemViewHolder, onCreateFooterViewHolder and onCreateHeaderViewHolder pass hard-coded integers (2131493102, 2131493073, 2131493074) to inflater.inflate. Generated resource IDs are not stable across builds, so any change to the resource set can silently point these calls at the wrong layout or at none. They also hide which layout each view holder expects. The fix is to use R.layout references: item_broadcast_program_workout for items, item_broadcast_program_footer for the footer, and item_broadcast_program_header for the header.

The real risk is the mapping. I have to confirm that each number corresponds to the right layout, and that those layout files exist with the view IDs that ViewHolder, ViewHolderFooter and ViewHolderHeader look up. The layouts probably need adding or renaming elsewhere. The inflate arguments (parent, false) and the click listener setup stay as they are. A test should check that each view type inflates the expected layout and that binding finds its child views.